The HTTP client setup in our SDK's networking core is built on bundled copies of the HTTP and REST client classes. Those classes live inside our own package and have unclear one-letter names. Nobody can tell from reading it which call sets the base URL, which sets a timeout, or what the logging interceptor prints. The rest of the networking code (the request classes and callers) cannot work with the standard OkHttp and Retrofit types. The client manager should build its HTTP client and Retrofit instance from the standard libraries, with the same timeouts, retry setting and URL logging as today.

Right now `HttpClientManager.getRetrofit` builds an object of type `m` through `new m.a()` and a chain of `.a(...)` calls. As far as I can tell, that chain takes the host, the converter factory and the client, then builds. `createOkHttpClient` uses an `OkHttpClient.Builder` from our own `net.okhttp3` package. It calls `.a(40000L, ms)`, `.b(40000L, ms)` and `.a(true)`, then adds an anonymous interceptor that logs `request.a()` under the tag "f". None of these names say what they do. The surrounding code is also moving to `retrofit2.Call`, `Callback` and `Response`, so this class has to hand out a real `retrofit2.Retrofit` built on a real `okhttp3.OkHttpClient`.

The fix is to switch the imports to `okhttp3` and `retrofit2` and rewrite each call with its named equivalent. The chained methods are positional, so I have to read the order carefully. The first timeout call is probably the connect timeout and the second the read timeout, and the boolean is probably `retryOnConnectionFailure`. Both timeouts stay at 40000 ms. The interceptor should log `request.url()`. Keeping the same shape, a cached field and a lazy builder, means callers such as `NetClient` only need `getRetrofit(HOST).create(Api.class)`. I'd rather not add a Retrofit instance per host here; that would be a separate change.

A few edge cases matter. Retrofit's `baseUrl` rejects hosts that don't parse, and paths resolve relative to a base that should end in "/". The default host in `NetClient` does end that way. The cached `retrofit` ignores any later host argument, and that stays as it is. The converter factory has to produce `String` bodies for `Call<String>`, because `SecureRequest` decrypts the raw text. That factory and the parameter-logging interceptor need to exist as real `Converter.Factory` and `Interceptor` implementations in `retrofit_tools`. The build probably also needs the OkHttp and Retrofit dependencies declared, which still needs a look.

A test should build the client and check that the connect and read timeouts are both 40000 ms and that retry on connection failure is on. Against a local mock server, it should confirm that a form POST through the Retrofit instance returns the body text unchanged as a `String`, and that the interceptor sees the request URL.